The photo wall result is matched by the bare number 4098, written out separately in several classes, and in comments too. If the photo wall's request code ever changes, these handlers quietly stop receiving picked images. Callers should follow the photo wall's own request code automatically, so they cannot drift apart.

In PostIndexMgr.onActivityResult the switch matches 4098 and passes the data to PhotoWallHelper.onActivityResult. When paths come back, they go to pictureWall.compressPic. The number is a magic value whose meaning lives only in a comment near the 1005 request. TalkReplyLogic, GmsReplyMgr and GroupJoinActivity each hard-code the same 4098. I am giving PhotoWallHelper a public REQUEST_CODE_PHOTOWALL constant and switching every case to it. That keeps the code owned by the class that launches and decodes the photo wall, and avoids a fresh private copy in each caller. It still works as a switch label as long as it is a compile-time constant, so it should be static final int.

The constant has to equal whatever PhotoWallHelper passes to startActivityForResult. That launch site probably still needs a look so it uses the constant too. The comment beside the 1005 request is reworded so it no longer repeats the number. Request 1005 stays as it is. A test should check that a result with the photo wall's code still reaches compressPic and that other codes are still ignored here.